When loading a documents list ends with an error, the app should tell the user with a toast. Today the loading runs on a background thread without a Looper, so showing the message fails instead of displaying it. The error message should appear reliably.

In ControlDocumentsList the load builds a response, and when responseMessage.isCompleted() is false it calls Toast.makeText(context, ...).show() directly. That code runs on the loading thread. The Toast needs a Looper on the calling thread, and this thread has none, so the failure path probably throws instead of informing the user. The list entity is still set on the session afterwards, and that part should stay as it is.

The simplest fix is to post the toast to the UI thread with runOnUiThread. That means casting the context to Activity, which assumes every caller passes an Activity; I should check the callers. A Handler on the main Looper would avoid the cast, but the Activity route is clearer. The context and responseMessage used inside the Runnable have to be final, or effectively final, to be captured. A Robolectric test should drive a failing load and check that ShadowToast shows the message after the main looper is idled.